The group settings screen does not build against the current project layout: its imports point at package locations that other code no longer uses, and it refers to its broadcast receiver, checkbox listener and request callback under dollar-sign class names that are unclear. It also has a behaviour bug. When the user confirms deleting the chat (rather than leaving the group), the screen only looks up group data and still shows "删除成功", so nothing is actually removed. The screen should compile again, and confirming delete should really delete that chat's conversation.

Today the activity imports ContactsManager from a data package, ApiClient from net, and GroupListener from callback.group. The rewritten GroupManager imports ApiClient from the http package and GroupListener from im.listener, and GroupRemoveMemberActivity has moved to im.listener.GroupListener as well. I'll point this file at db.ContactsManager, http.ApiClient and im.listener.GroupListener. I should check that ContactsManager really lives under db, because nothing in the other changes confirms that for this class.

The activity builds its address receiver, its checked-change listener and its user-info request callback with names like GroupSettingActivity$MyAddressReceiver. It is unclear what these names refer to, and I can't rely on them. I'll use ordinary top-level classes in the same package, GroupSettingAddressReceiver, GroupSettingCheckedChangeListener and GroupSettingRequestCallBack, with the same constructor arguments. That means passing the activity, and for the callback also the context and the two true flags. These classes have to exist and keep the current behaviour: refreshing on group-change broadcasts, writing the no-disturb and pin-to-top switches, and handling getUsersInfo results. They will probably need to reach activity members that are now private, so I need to check visibility. The registration guard with isRegisterAddressReceive and the unregister in onDestroy stay as they are.

The real bug is in the confirm dialog. If isExitGroup is set it calls exitGroup(). Otherwise it calls GroupManager.getCallbackInstance(null).getGroupEntity(chatId) and shows the success toast. The new GroupManager has no getCallbackInstance; it offers getInstance(GroupListener). A lookup also deletes nothing, so the toast is false. I'll call GroupManager.getInstance(null).deleteChat(chatId), passing null because this screen doesn't need a listener for the result. GroupManager's contract is to update the local database after the server step, so the conversation should be gone once the call returns. I still need to confirm that deleteChat is synchronous, or else decide whether the toast should wait for it.

A test should open the screen for a chat with messages and confirm delete with isExitGroup false. Afterward the conversation for that chatId should no longer be returned by getConversationList, and the toast should appear. With isExitGroup true, the exit path should still run. Toggling the two checkboxes should persist the setting, and the initial setChecked should not write anything.